The request-forwarding methods in our Service class use names that mislead whoever reads them. The channel-list method takes a snake_case category_id. The two video methods call their paging argument nextPageToken, but it is really sent as the plain "page" form field. Every onNext handler names its response themesResponse, even though none of them deal with themes. The result is comments that exist only to explain the gap between a name and its meaning. I want names that say what each value is, with the same requests and callbacks as today.

Today getChannelsList hands category_id straight to networkService.getChannelsList. getChannelVideos and getChannelLatestVideos forward nextPageToken as the second argument, and the Javadoc on each has to explain that this token is sent as the "page" form field. In all three subscribers, onNext takes a parameter called themesResponse and passes it to callback.onSuccess. The name is probably left over from some other screen, because the types are ChannelsResponse, VideoServerResponse and ChannelLatestVideosResponse. Nothing is broken. The names just keep forcing the reader to translate.

I'll rename category_id to categoryId, nextPageToken to page and themesResponse to response. Then the remaining doc lines can state the mapping plainly, and the comment that only covered for the old name can shrink. The other option the code suggests is to keep the names and add more explanatory comments. That only spreads the workaround. When the name matches the form field, most of the explanation is no longer needed.

These renames do not change behaviour. Java callers pass arguments by position, so nothing that calls these Service methods needs to change. The anonymous Func1 and subscriber classes only capture callback, which stays final. page keeps its final modifier and is only read at the forwarding call. The onErrorResumeNext path, which re-emits the same throwable so onError wraps it, is not affected. In the Retrofit interface the wire names come from the @Field annotations ("category_id", "subcategory_id", "page"), not from the parameter names. So I can also rename app_token and category_id there to match, and drop the comment saying the first argument is sent as category_id "whatever its parameter name". One point needs care. getChannelVideos forwards its first argument as subcategory_id, so the interface parameter should carry the sub-category meaning, even though the Service side still calls it channelId. I'll do the same kind of renaming in HomeFragment and the adapter while I'm in this layer.

A test should confirm that nothing on the wire moved. With a mocked NetworkService, each Service method should pass its categoryId or channelId and its page value through unchanged. The response object given to onNext should be the same instance that reaches callback.onSuccess. An error should still arrive at the callback's failure path wrapped as before. Against a recorded Retrofit request, the form body should still contain category_id, subcategory_id and page with the values supplied.